The city-refresh broadcast action is typed as the bare literal "REFRESH_ACTIVITY" in every sender and receiver, the left menu's sends included. A typo in any one copy would silently break city switching, since nothing ties the copies together. The sender side should use the same shared definition as the receivers, so the channel is named in one place.

In LeftMenuFragment I build an Intent with the literal "REFRESH_ACTIVITY" in two places. The first is the child-click handler, which marks a manual pick with select "1" and passes cityName. The second is the location listener, which sends select "0". The receivers register filters on the same literal: MainActivity, NewsFragment and CityNewsFragment. Today this works only because every copy is spelled identically. The compiler does not check the match, and a mismatch would simply drop the broadcast with no error.

The other files are moving their filters to a shared action constant, Constants.ACTION, in com.garrolix.tool. So I import it here and use it for both Intents. Keeping a private constant in this fragment would just be another copy that can drift. The extras ("select", "cityName") and the select-value convention stay exactly as they are. The thing to check is that after the switch, picking a city and getting a location fix still reach all three receivers. I should also search the rest of the project for any remaining "REFRESH_ACTIVITY" literals.